The network callback classes name their server-reply parameter `paramObject` and their error-text parameter `paramString`. These names say nothing about what the value holds, which makes the handlers harder to read. Give them descriptive names across the callbacks, with no change in behaviour.

In ChangePasswdDataCallBack, `callbackSuccess` takes the server's JSON answer as `paramObject`. It reads the message, the "sign" field and the result code from it. On code 1 it saves the password and shows the success dialog. The name is generic and unclear, and it is the same across the sibling callbacks: CheckBind, BindEmail, AutoLogin, Login, EnterServer, Register, RetrievePasswd and UpgradeAccount.

I'm renaming it to `reply` everywhere, and where a class overrides `callbackError`, its `paramString` becomes `error`. This is a pure rename. Each use inside the method body has to change with it, because a single missed reference won't compile.

I won't touch the interface in NetUtil.DataCallback. Java doesn't require override parameter names to match, so each class can be renamed on its own. Other callbacks may still use the old names and are worth a look to keep things consistent.

There is no behaviour to test beyond a clean build and the existing flows: the same keys are read and the same dialogs appear.